The module descriptor classes and the facade that builds them name their archive parameter `t`, and the surrounding code carries small oddities like a misspelled `isEmbbedded` flag. Readers can't tell what `t` is without checking its type. The archive parameter should have a descriptive name throughout, with no change in behaviour.

Right now EJBModuleDescriptor has two constructors, one taking just an AbstractArchive and one also taking an isEmbedded flag. Both call the matching super constructor and name the archive `t`. The EAR, WAR, CAR and RAR descriptors follow the same pattern, and ModuleDescriptorFacade passes its own `t` into them. Inside AbstractModuleDescriptor the field is already called `archive`, as in `archive.getArchiveUri()`, so the single letter adds nothing and doesn't match.

I'm renaming `t` to `archive` in these constructors and also in the facade overloads. There I'm fixing `isEmbbedded` too, since it is a pure parameter rename. This is a naming change only. The super calls, the argument order and the resulting descriptors stay the same, so Java callers are unaffected. The existing construction paths for each module type, top-level and embedded, should behave exactly as before. The protected `setEmbeddedEnabl` rename to `setEmbeddedEnabled` changes a method name, though, so any subclass callers probably need updating. I still need to search for them.